The use-protocol dialog no longer compiles against the reworked CommonDialogFragment base class. The base class now expects its own view-creation hook to be overridden, and its fragment-launch helper no longer takes the calling fragment. Bring this dialog in line so it builds and still opens the agreement and privacy pages.

UseProtocolDialogFragment currently overrides onCreateView(inflater, container) directly. It also calls startActivityFromFragment with this@UseProtocolDialogFragment as the first argument, followed by the BasicWebViewActivity class and a Bundle carrying "extra_wv_urls". CommonDialogFragment has probably moved the real onCreateView into itself and exposes createView as the hook subclasses fill in. The helper probably works from the fragment it belongs to, so passing the fragment explicitly is now redundant or no longer matches its signature.

The smallest fix is to rename the override to createView, keeping the same inflater and container parameters and the nullable View return, and to drop the explicit fragment argument at both call sites: the agreement link and the privacy link. I don't want to wrap or re-implement onCreateView here, because that would bypass whatever setup the base class now does. The URLs built from ApiConfig stay the same. I should still check whether the other CommonDialogFragment subclasses need the same edit. A test should confirm that the dialog inflates its binding and that tapping each link starts BasicWebViewActivity with the right "extra_wv_urls" value.